The pin card's step row does not recompose through the shared deferred-content restart lambda. Mode 2 is not one of the modes this class handles, so when the runtime replays that restart it throws instead of redrawing the row. The step row should redraw with its stored step, rail paint, like state, flag and content, just as the preview card and profile moments content already do.

Today DeferredContentLambda's invoke switches on mode and handles only 0 (PluginScreenKt.PreviewCard) and 5 (MomentsUiKt.ProfileMomentsContent). Per the class comment, every other mode throws here. The pin card's step row needs a restart path, and in this scheme that path is mode 2. I add a case 2 that follows the layout of the existing cases. It casts the stored first, second and third fields to PinStep, RailPaint and LikeState, and the content field to js.Function0. It also takes the composer from value1 and touches value2 the same way the other cases do. Then it calls PinComponents.renderStepRow with flag and changed flags of g1.b_2.J(1). The existing code comment says only modes 0 and 5 pass J(24577) and every other mode passes J(1), so 1 fits here. That comment stays true with 2 added. I keep this in the same class rather than creating a separate lambda type, because the mode-dispatch pattern already carries this kind of restart.

This needs imports for PinStep, LikeState, PinComponents and RailPaint, and a class doc update so mode 2 is listed. Alongside this, the like action and seen count get their own restart cases in the sibling dispatch classes. A test should construct the lambda in mode 2 and invoke it. It should check that renderStepRow receives the stored arguments in order, with changed flags of 1, and that no exception is thrown. Unhandled modes such as 1 should still throw.